The scroll listener behind the premium screen calls its layout managers and scroll-to-top button through short, opaque method names. It is hard to read, and the calls probably no longer match the RecyclerView and floating-button APIs that the sibling listeners now use. Please move it to the standard names so it lines up with the rest of the project, while keeping today's show/hide and paging behaviour.

This listener already extends RecyclerView.OnScrollListener. Its body, though, still asks listLayoutManager for l1() and n1(), asks the staggered gridLayoutManager for i1() and j1(), and toggles contentBinding.n with p() and i(). From how they are used, these are the first and last visible positions and the button's show and hide, so I can rename them to findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstVisibleItemPositions, findLastVisibleItemPositions, show and hide. The other scroll listeners in this batch are being moved to the same names, so keeping the opaque ones here would leave this file out of step, and probably unresolvable against the library. I could instead wrap the old names in helpers, but that only hides the mismatch. Calling the public API directly is clearer.

The behaviour has to stay exactly the same. In list mode the button shows when the first visible position is above 5 and hides otherwise. The grid reads only span 0, through firstVisibleItems[0], and uses a threshold of 10. Passing a null array to the staggered finders is fine, because they allocate one. The isFirstPage guard and the comparison of the last visible position against a() - 6 stay as they are. The nearby comments still mention p(), i() and a(), so they should be updated to the new names. The binding field n keeps its name. ScrollVisibilityListener still calls p() and i() on scrollTopButton, so it still needs a look. A test should scroll past and back across positions 5 and 10 and check that the button toggles at those points and that a page is requested near the end only once per load.